The collage frame fragment does not build against the real AndroidX Fragment, LovelyDialog, sticker and collage-views libraries. It extends and calls types and methods with short, unclear names such as `d`, `o()`, `p()`, `a(...)` and `com.e.a.c_2`, which do not match those libraries' published APIs. Reading or changing the help dialog, the sticker hand-off and the photo-picker flow is also guesswork. The fragment should use the libraries' public names and keep its current behaviour: the help dialog, gallery pick, collage sticker creation and back-stack pop. Sibling fragments and the main activity need the same treatment.

Right now `CollageFrameFragment` extends `androidx.f.a.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, int, Intent)`. From their signatures, these are its view-creation and activity-result hooks. Inside, it reaches the host through `o()` and resources through `p()`. It builds a help dialog through a chain of single-letter calls on `com.e.a.c_2`, backed by a `com.e.a.d` state holder. It attaches `com.d.a.a.a_2` as the touch listener on `canvasImage`, and it hands the result to `customStickerView` through `e(...)` and `a()`. None of these names is readable, and they don't line up with the libraries the project declares, so the class can't be compiled or reasoned about as it stands.

Each call maps one-to-one onto a public API, and the signatures and arguments make the mapping clear:
- The base class is `androidx.fragment.app.Fragment`.
- The two overrides are `onCreateView` and `onActivityResult`.
- `o()` is `getActivity()` and `p()` is `getResources()`.
- `a(pickPhoto, 1)` is `startActivityForResult`.
- `o().k().b()` is `getActivity().getSupportFragmentManager().popBackStack()`.
- The touch listener is `MultiTouchListener`.
- The sticker is a `DrawableSticker` added with `addSticker`, followed by `configDefaultIcons()`.

For the dialog, the builder is `LovelyInfoDialog` with a `LovelySaveStateHandler`. The chain maps in order to `setTopColorRes`, `setIcon`, `setInstanceStateHandler(42, …)`, `setNotShowAgainOptionEnabled(42)`, `setNotShowAgainOptionChecked(true)`, `setSavedInstanceState`, `setMessage(R.string.frameshelp)` and `show()`.

I'm renaming in place rather than adding wrappers or aliases that keep the short names alive. A shim layer would keep the code unreadable and just move the mismatch somewhere else. I'm also keeping the two casts around the dialog chain as they are. The setters are defined on different levels of the LovelyDialog builder hierarchy and return the more general type, so the casts are what let `setMessage` and `show()` resolve on the info dialog. Dropping them is a separate cleanup I don't want to mix with a rename.

The behaviour has to stay byte-for-byte equivalent. Request code 1 stays paired with the `requestCode == 1` check in `onActivityResult`. The comment already warns that both must change together, so I touch neither. The `RESULT_CANCELED` branch still shows the "Cancelled" toast. A null `data` or another request code is still ignored without feedback. An `IOException` from `getBitmap` is still only printed. The "don't show again" id stays 42 and the resource ids don't move. Replacing `o()` with `getActivity()` carries over the same host lookup, so any lifecycle timing is unchanged by the rename.

This can't land alone. `AddTextFragment`, `TextInputFragment` and `saudiarabia_MainActivity` use the same unclear names: fragment base classes, sticker types, the LovelyDialog handler, the QuickAction picker, the Volley and ads classes, and the localization base activity. They need to move in the same step. Otherwise the fragment types, and the `StickerView` API used on `mainActivity.customStickerView`, won't agree across files. Some helpers and model classes are being renamed or moved in the same sweep, so I need to check every import still resolves. I also need to confirm that `customStickerView`, `framesLayout` and the other fields this fragment touches keep their names and visibility on the activity.

A test should first pin down that the module compiles against the declared library versions. On a device or under Robolectric, it should check the following:
- Opening the fragment shows the info dialog with the frames help text, and respects its don't-show-again state under id 42.
- Picking a gallery image puts the bitmap on `canvasImage` and brings it to the front.
- Cancelling the picker shows the "Cancelled" toast.
- Pressing done adds exactly one drawable sticker carrying `stickerLabel`, pops the fragment off the back stack, and leaves `customStickerView` visible with its default icons configured.